The Service tab tests can only tap entries that are already visible in the right-hand grid. Entries under other groups of the left list, such as the labour group's worker, team and project recruitment lists, cannot be reached. A test is wanted that covers those lists and their details pages.

Right now JobHuntingFragmentTest.fromServiceTab takes only an entry name. It waits for that text in the tab and clicks the matching row's llLayout in rcyRight. That only works for whatever group the left list selects by default. The new project recruitment test has to open 找工人, 找班组 and 项目招工 under 劳务用工, so the helper needs to tap the group in rcyLeft first, wait for rcyRight to show the entry, then tap it. I am giving it a group parameter rather than adding a second method, so every caller states its group explicitly. This caller passes 人才招聘 for 企业招聘.

A missing item should fail loudly with an AssertionError instead of silently opening nothing. The new test lives in another package, so it needs to reuse `filter` on the project list's city head. That means making `filter` public, along with `next`, `open` and `fromServiceTab`.